When an address cannot be geocoded, the takeaway list screen treats the response as a success. The geocoder hands back a result object that holds an error instead of returning null, and the screen goes on as if it had real coordinates. A failed lookup should be handled the same as a missing one: the placeholder coordinates come back and the current tab stays as it is.

In onGetGeoCodeResult, TakeAwayListActivity resets latitude and longitude to the literal placeholder strings "latitude" and "longitude" only when result is null. Otherwise it takes the else branch and uses the result. The Baidu GeoCoder probably reports "not found" and other failures through a non-null GeoCodeResult whose error field is not SearchResult.ERRORNO.NO_ERROR. That failure case reaches the success path, which most likely reads a location that is missing or meaningless. The fix is to widen the guard so it also catches any error other than NO_ERROR, which needs the SearchResult import. The existing fallback then covers both cases. I also update the field's doc comment and the inline comment to say "no result" instead of "null".

The same check goes into TakeAwayBookedActivity and GoodShopMapFragment, so every geocode callback agrees on what a failure looks like. A test should feed the callback a result carrying an error code and check three things: the placeholders are restored, the tab stays the same, and no location is read from the result.